The generated binding classes take a `BindingComponent` from several different project-specific packages. That type does not line up with the component type the androidx data binding library expects. Make these bindings accept the library's own `DataBindingComponent`, so every binding is built against one shared, standard type.

Right now AnimationBinding2 imports `core.component.BindingComponent` and uses it in both constructors. The public one passes it to `ViewDataBinding.CynoTor` with 3 slots and the id map, and the private one forwards it to the `AnimationBaseBinding` super constructor. Sibling bindings import the same-named type from other packages, such as `support.binding`, `binding.component` and `bindingsupport.component`. So the project has several unrelated component types where the androidx library uses one. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I'll leave the slot counts, the id map and the order of the super call arguments alone.

I'd rather swap the type everywhere than add adapter wrappers or overloads. Wrappers would keep the split alive. This has to land at the same time in every binding and in the base classes, since the super constructors and `CynoTor` probably must accept the new type too, and that still needs a look. Any callers passing the old component will need updating. A compile check across all binding classes is the main test, plus inflating one layout to confirm the bindings array still maps views correctly.